Several things in the camera timestamp screen misbehave. After someone denies the camera or photo-access permission once, tapping again sends them straight to the app settings instead of asking again. Once they have denied permanently, the read-images request does nothing at all. The camera choice checks for the wrong lens, so a device without a front camera can end up asking for one. The gallery thumbnail query leaks its cursor. Live address updates only reach the first overlay template. All of this should just work, whichever template is chosen.

Right now `requestPermissionFlow` and `launchCameraPermissionRequest` call `shouldShowRequestPermissionRationale` before asking. If it returns true, they open the app settings through `settingsLauncher` or `settingsLauncher2`. Otherwise they launch the system prompt. That is backwards. A true result means the user denied once and can still be asked, so we skip a prompt that would have worked. A false result, after the user chose "don't ask again", launches a prompt the system denies at once without showing it. For read-images, `onPermissionGranted` then does nothing, so the tap appears dead. For the camera, `onPermissionResult` shows the toast and returns home, and the user never gets a way to recover.

I'll always launch the prompt and decide in the result callbacks. In those callbacks, a denial combined with a false rationale means the prompt can no longer appear, so that is when we open settings. In `onPermissionResult`, the toast-and-return-home branch then only covers a denial that can still be re-prompted. I'm not keeping a pre-check. The rationale flag is also false before the first request, so checking it up front can't tell "never asked" from "blocked". One edge case worries me. If the user dismisses the dialog without picking an option, the rationale may stay false on some Android versions, and we would probably jump to settings. I'll accept that. The doc comment on `addressState` needs to describe the new denial behaviour.

The camera selector picks `DEFAULT_FRONT_CAMERA` when `isFlashEnabled` is set and `isBackCameraAvailable()` is true. The flag's name is unclear, since here it seems to mean "prefer the front lens". Either way, the guard tests the back lens before choosing the front one, so a device without a front camera fails to bind. I'll ask `cameraProvider.hasCamera(CameraSelector.DEFAULT_FRONT_CAMERA)` directly, which tests the lens we are about to use. That call sits inside the `isInitialized` check, so the provider is ready at that point.

The thumbnail lookup never closes its cursor. I'll wrap the body in `use` so the cursor closes even if `getString` or Glide throws. Any exception is still swallowed by the outer catch, as it is now. Inside the block I'll keep referring to `cursor`, which is the same object.

The address update casts `overLayView` to `TemplateCustomView1`. For any other template that cast throws, the error is only printed, and the overlay never shows the new address. The three fields still get assigned first, which is why nothing else visibly breaks. I'll use a `when` over the concrete types instead. The catch remains for an uninitialized `overLayView`. The catch can't be dropped either, because the lateinit access can still throw. Each template names its update method differently: `updateAddressViews`, `fillAddress`, `updateAddress` or `setAddress`. I still need to check in each template class that the method exists and takes latitude, longitude and the address list in that order. An overlay type not in the list will now be skipped silently instead of throwing. The comment above the try must drop the mention of other templates throwing.

For tests, I'd cover both permissions across four outcomes. A grant proceeds. A re-promptable denial shows the toast for the camera and does nothing for read-images. A blocked denial launches the settings intent. Every tap calls the system prompt. On a device or fake provider without a front camera, the back selector should be bound. Each template should receive the address update when its view is the active overlay. The thumbnail cursor should be closed after a query, whether or not it returns rows.